The layer that draws a mob's floating held item only recognises one family of friend mobs, and skips every other entity. Renderers for the melee kemono mobs, the otter among them, add this layer, but their mobs never get the item drawn. It should be drawn for those mobs too, with the same rules as before. The item shows when the mob has one and is not busy, and the cooldown or mood allows it. It is hidden for higher-level mobs that are sitting or in another state.

Right now func_177141_a only acts when the entity is a FriendMob. It then reads hasHeldItem(), the isBusy field, heldItem, getCooldown(), getMood(), getState(), isSitting() and getLevel(). The protected translate hook takes a FriendMob. The otter renderer is typed on KemonoMeleeMob and wants to add this layer with an anonymous subclass whose translate takes a KemonoMeleeMob. With the layer as it is, the instanceof test skips the otter, and that override cannot compile against the current signature.

I'll point the layer at KemonoMeleeMob throughout: the type check, the cast and the translate parameter. I could add a second instanceof branch or pull out a shared interface. But then I'd have to map each accessor twice, and the renderers moving over only need the one type. The checks map onto KemonoMeleeMob's members. isActiveState() is the presence test, isBusy() is a method, and attackCooldown is read directly. Mood and state come through k1_4584() and k7_4587(); those names are unclear, so I should confirm they mean mood and state. I keep the logic exactly: cooldown <= 0 or mood < 2, heldItem non-null, and a nonzero state or sitting hides the item only when getLevel() > 1.

Every subclass that overrides translate must switch its parameter type, so I still need to check the other renderers for that. A test should pin down these cases. An otter holding an item draws it. A busy mob or a null heldItem draws nothing. A cooldown above zero with mood 2 or more hides the item. A sitting level-1 mob still shows it, and a sitting level-2 mob does not.